In the positions list, each position row shows its direction, volume, open and current price and floating profit, but the user has no way to close it from there. The row's close control exists in the layout but does nothing. Tapping it should close the position's whole volume through the trade server, with no extra screen. The fill or a refusal should come back to the user the same way other order and position changes do. Without this, users have to leave the positions view to exit a trade.

Today bindPosition in the positions adapter fills a position row's text fields from row.model.position. Those fields are the direction and volume, the prices from IXQuoteCache, and the profit coloured by sign. Nothing is wired to R.id.hold_close_tv, so tapping it has no effect. The adapter already knows the exact item_position being drawn, so the row itself is the natural place to start the close.

I plan to set a click listener on hold_close_tv inside bindPosition. It will call IXTCPTradeRequest.getInstance().closePosition with the position, its full getVolume(), and no callback. Passing null as the callback is deliberate. The result of a close arrives from the trade server as the usual order and position notices, and the screens already react to those, so a per-click callback would only duplicate that path. I'll leave a short comment saying so. The local position has to become final so the anonymous listener can capture it. I'm setting the listener on every bind rather than once per holder because rows are recycled and a holder may show a different position next time. Partial closes stay out of scope: the whole volume is sent. The class comment should mention the new Close of the whole volume.

A test should bind a position row against the trade stub, click the close view, and check that the stub receives a close for that position's id and full volume. It should also confirm that the position leaves the list once the stub's position notice arrives. It's probably worth checking that a recycled holder closes the position it currently shows, not an earlier one.